In the multi-variable gray-level event plot, each checked variable is shaded against its own range. The darkest gray of one row therefore means something different from the darkest gray of another. When rows with very different magnitudes are compared, say a series topping out at 10 next to one topping out at 100, both look equally dark and the plot misleads. There is a "use same gray scale" checkbox on the composite. When it is ticked together with the same-color-scheme option, all rows should share one gray scale so shades can be compared across variables.

In the paint handler of the gray-level composite, a selected chbUseSameColorScheme calls Axis.drawGrayLevelGraphInEvent with arrayScaleSetting, the scheme flag, the time bounds and a trailing null. Otherwise it falls to the other branch. Nothing reads chbUseSameGrayScale there, so ticking it has no effect on the drawing. Each row still gets its own scaling, which is exactly the complaint.

I'm adding a branch ahead of the existing same-scheme one, taken only when both chbUseSameColorScheme and chbUseSameGrayScale are selected. It calls the drawGrayLevelGraphInEvent overload that takes two boolean flags instead of the arrayScaleSetting/null pair, passing true for both. I still need to check that this overload really computes one shared min/max across all tsDatasValid. I could instead have built a shared arrayScaleSetting and gone through the existing call. That would duplicate range logic the Axis helper probably already has, so a separate branch keeps today's per-row path untouched. With only the same-scheme box ticked, or neither, the behaviour stays as it is. The gray-scale box needs the color-scheme box ticked as well. That is probably worth checking against how the UI enables the two controls.

For the test, I load a.csv spanning 0..10 and b.csv spanning 0..100, check both rows, plot 0..10000 ms and capture the canvas pixels. Then I select the gray-scale box and fire a Selection event on it, print again, and assert the pixel data differs. Under a shared scale, a's maximum of 10 stops being the darkest gray. chbUseSameGrayScale is private, so the test reaches it by reflection. The test only flips the gray-scale box, which means chbUseSameColorScheme must already be selected for the new branch to run. I need to confirm its default. I also need to confirm that the Selection listener on the gray-scale box triggers a redraw before the second print. If it doesn't, the test can't see a difference.

Capturing the canvas into ImageData already lives inline in histogramOf for the line composite. I'm pulling it into a shared print(Canvas) helper. It creates an image the size of the client area, has the canvas print into it, and disposes the GC and image, so both tests reuse it. histogramOf keeps its own client-area size for the pixel loop. The new test needs Button, Canvas, Field and Arrays imports.